Every test class that needs a running dedicated server declares the same temporary game directory, server and world fields, and the same start and stop methods around the launcher. FloodableBlockTest, LootTablesTest, ItemUseTest, PlayerPathsTest and PlayerActionsTest all carry this copy. Put it in one shared place so that each server-backed test states only its own tests, and a change to startup is made once.

Right now FloodableBlockTest, like the other server-backed tests, declares a static @TempDir gameDir, a static DedicatedServer and WorldServer, a @BeforeAll that calls ServerLaunchWrapper.start(gameDir) and takes dimension 0 through func_71218_a, and an @AfterAll that calls ServerLaunchWrapper.stop. These lines are identical in each class. I'll move them into an abstract base class in org.evralor.terraria and have each test class extend it. The fields become protected static so subclasses, and their static join helpers, still reach server and world. A JUnit extension is another option. A base class keeps plain field access, so the test bodies stay as they are.

JUnit 5 runs inherited @BeforeAll and @AfterAll static methods and injects an inherited static @TempDir field. Because the fields are static on the base class, all subclasses share them. JUnit runs these classes one after another by default, so each class still starts and stops its own server. If parallel class execution is ever turned on, that sharing needs a look. Each class should then lose only its now-unused imports, such as File, DedicatedServer, WorldServer and the lifecycle annotations. The existing tests passing unchanged is the check.